The video player loses its place or misbehaves in a few situations. When the player is rebuilt mid-playback, for example after an HDMI output is plugged in, it jumps back to the track's old saved position. A permanent audio-focus loss leaves the video playing. A new video opened while the player is already in front keeps playing the old track. Leaving by the back key leaves background audio paused and audio focus held. Each should behave as expected.

When the activity rebuilds its player, it reads playWhenReady and shouldResetPosition, calls releasePlayer, which stores the current position in playbackPosition, then calls preparePlayer. preparePlayer starts from the track's saved position, not playbackPosition, so the new player jumps back. I won't change where preparePlayer reads from, since other paths probably rely on it. Instead I copy playbackPosition into the track with setLastPosition between release and prepare, so the existing start path picks it up. On AUDIOFOCUS_LOSS the listener only clears hasAudioFocus. It should also call setPlayWhenReady(false), guarded for a null player, because focus can be lost after release.

onNewIntent releases the player, zeroes the position and stores the intent, but the trackId is only read in onStart. An activity already in front is only paused and resumed, so onResume reloads the old track. I build the new Track from the intent's trackId right there. The back-key exit releases the player and unbinds the service, but never resumes the audio it paused or gives up the focus taken in onStart. It needs resumeAudioForVideo and abandonAudioFocus(this). Tests should check that the rebuilt player's position is at least the position before the rebuild, that a new intent while in front requests the new track's media, and that background audio is playing again after back.